The Robolectric test classes for the scanner, settings, billing, login, catalogue and award detail screens still carry "job N" numbering. It appears in method names such as job17_captureFillsSlotsWithDiagnosticsAndMacroCrops and in class comments such as "Jobs 16-19: …". Those numbers point to a list that means nothing to someone reading a test report or opening the file. The tests should be named and documented only by what they check, so failures and docs read clearly without knowing where the numbers came from.

In ScannerTest the class KDoc opens with "Jobs 16-19:", and four test methods each have a jobNN_ prefix before a descriptive camel-case name. Examples are job18_analysisShowsTheProxyAnswerAndReachesStagingCostsAndQuota and job16_resultIsSubmittedAndShowsInTheCommunityList. The same pattern runs through the sibling test classes. The descriptive part of each name already says what the test checks, so the prefix adds only a reference to an external numbering. That numbering isn't even in order: job17 comes before job16 in this file. I could move the numbers into comments or reorder the tests to match them, but that keeps the dependency on an opaque list. Removing the prefix and the "Jobs …:" lead-in is simpler and leaves each name self-explanatory.

The rename only drops the prefix. The rest of every name, every test body, the runner and the graphics-mode annotations stay exactly as they are. In the KDoc only the "Jobs 16-19:" part goes, and the remaining sentence starts with a capital. Because JUnit finds tests by annotation, renaming them does not change which tests run.

One edge case needs checking. After stripping, no two methods in the same class may end up with the same name. In AwardDetailTest, job11and12_ covers two numbers at once, and its remainder, makerDossierWithSpecificationsAndGlossaryAndLockedMakers, is still unique. I also need to search for anything that refers to these tests by their old names, such as CI filters, run configurations or docs, and update it. The change touches method names and comments only, so no new test is needed. The check is that the suite still compiles and the same number of tests runs and passes.